The FavoriteItems constructor takes its list of cities in a parameter named `items`, which hides the field of the same name. Readers have to keep that in mind, and the Javadoc even has to warn about it. I want the naming made clear, with the row-building behavior unchanged.

Right now the constructor's first parameter is a List<City> named `items`, and the class also has a field `items` holding the ArrayList<Items> of rows. Inside the constructor the bare name `items` means the cities, so the emptiness check and the for-each loop read the parameter, while the row appends have to be written as `this.items.add`. This is correct but fragile. Someone who drops a `this.` or adds a bare `items` call will quietly touch the wrong list, and the Javadoc carries a sentence whose only job is to explain the shadowing.

I'll rename the parameter to `cities`, update the isEmpty check and the loop to use it, and remove that sentence from the comment. The example of 2 articles and 1 city giving 5 rows stays. The other option would be renaming the field, but that touches more code and probably any getter, so renaming the parameter is the smaller fix. Callers pass the list by position, so they shouldn't need changes, though I'll still check them. A test should confirm that 2 articles and 1 city still give five rows in the order header, articles, "Mairies" header, city, and that an empty city list adds no "Mairies" header.